The task dispatcher in app.core2 is still wired to generic helper types: a sync helper, a loading dialog, a marking presenter, a homework image loader and a custom query listener. None of these are the screens and BLE classes that now use it. So it cannot serve the BLE check and write timeouts, the temperature record list, the class homework image refresh, the mute dialog or the group-forward search, and it cannot be attached to a standard androidx SearchView. It should dispatch to those real classes and keep the existing per-kind behaviour for each one.

Right now TaskDispatcher switches on `kind` and casts `target` to types such as DeviceChecker, DataWriter, MarkingPresenter, HomeworkImageLoader, GroupSearchFragment, LoadingDialog and MuteStatusRequest. It implements a custom QueryTextListener and a ResultListener. The app's actual collaborators are different classes with different member names. BleConnector exposes `closeCheckTimeoutTask` and `onFail`. BleGattCallback has `writeState` and `mOwner`. The temperature screen is TemperatureListFragment with `requestSent` and `settingsStore`. The homework path goes through BusNearbyController and HomeworkFragment. Search is handled by GroupMessageForwardFragment and MessageListFragment. Every cast would fail at runtime, so the dispatcher has to be repointed at these classes.

I am keeping the branch structure and retargeting each one. Kind 7 still throws on a null Long. Only exactly zero closes the check timeout task and reports 25 through `onFail`. The write-timeout branch still fires 200006 once, guarded by `timedOut`, and only while `writeState` is 5. Kind 1 clears `requestSent` before decoding with `decryptResponse`. A non-"Y" result or a JSONException calls `TemperatureListFragment.updateHeaders`. The success path stores `isRATWaiveUser` with commit() and hands `this` to BackgroundJobTask. That task gets the list built by `JsonParser.parseMarkingList`, which now takes `studentId` and the `hasHealthCode`, `hasRapidAntigenTest` and `hasBodyTemperature` flags. That parser signature takes an int and three Booleans, so the fragment fields need to match. Kind 11 reads `appStudentId` from the StudentInfo. It builds Message2 entries and saves through `saveClassHwImagePaths` only when the list is non-empty. It then refreshes HomeworkFragment if the view is not null. The broadcast branch switches to androidx LocalBroadcastManager, taking the application from a plain Activity target.

For search, I could keep a custom listener interface and adapt it elsewhere. Implementing SearchView.OnQueryTextListener directly is simpler, because the fragments can then pass the dispatcher straight to `setOnQueryTextListener`. That renames the callback to `onQueryTextChange`. It also requires `onQueryTextSubmit`, which I will make return false so the SearchView keeps its default submit handling. The query logic stays the same. Empty text restores `groupItems` into `filteredItems`. Non-empty text binds the same `%s%` pattern to both placeholders. The open group, now identified by `groupMessageId`, is dropped from the results. The field renames are `dbHelper`, `schoolSettings.schoolCode`, `currentUser` and `database` on the helper. `Strings.surround` and `Concat.join` become `StringUtils.startBuilder` and `StringUtils.join`.

Some duties have no counterpart among these classes: `hideView`, the kind 4 `onFailure` error path, and the default SyncHelper state-3 error path. I am removing them here, so `onErrorResponse` only dismisses the MuteDialogFragment for kind 6 and ignores every other kind. The new sibling file in app.core2 still imports the old helper types, so it probably takes over those callers. I still need to confirm that no remaining caller constructs this dispatcher with kind 4 or relies on the SyncHelper fallback, because those errors would now be dropped silently. `onResult` now forwards to a target that is itself a ResultCallback.

The other files need checking as well. Every site that builds a TaskDispatcher must pass the new target types for its kind. The L2.BackgroundTask used for kind 3 must accept a MessageListFragment. The renamed members must all be reachable from this package with these exact names and types.

Tests should cover the following:
- Kind 7 with zero calls `closeCheckTimeoutTask` and `onFail(25)`, while a non-zero value does nothing.
- The write timeout reports once and only in state 5.
- Kind 1 leaves `requestSent` false and calls `updateHeaders` on a non-"Y" result.
- Kind 11 skips saving when every entry is malformed but still stops the refresh spinner.
- An empty search restores the full list, and a non-empty search excludes the current group.
- `onQueryTextSubmit` returns false.
- A kind 6 error dismisses the dialog.